The order-in-process paging code still uses names copied from other screens. The data source's LiveData parameter is called productCategoryResponseData, and its Retrofit locals are named after login and registration. Related repository and view-model methods have typos or misleading names, such as getAllDRiversList and cancelScheduledOrderOrder. Rename these so the names say what they hold or do. Behaviour should stay the same.

OrderInProcessDataSource takes a MutableLiveData<OrderInProcessResponseData> named productCategoryResponseData. It holds order-in-process results, not product categories. In the initial load it builds a PostApi service called loginRegisterMethod and a call called loginCall, but it only fetches getOrderInProcess. Anyone reading the file would guess wrongly about what flows through it. I rename the constructor property to orderInProcessResponseData, the service to postApi and the call to call. The body stays as it is: the same execute, the same Session.save of the count, which still writes the string "null" when there is no body, and the same postValue calls.

The constructor property is public, so the rename has to follow through every caller. That means the factory's property and its create() call, the view model's LiveData field, and the fragment where it builds the factory and any observers of that field. OrderProcessedViewModel has the same copied name, so I rename it there too and check its users. While I'm in these files I also fix getAllDRiversList, getAvailableDriverResponseData → getAvailableDriverList, cancelScheduledOrderOrder, and the KDoc that refers to the old method name. I'll search the whole project for each old name, because other callers probably exist. No behaviour test is needed; the check is that the project compiles and the paged list still fills the LiveData.